In the HRMS app, two entries lead nowhere. Choosing "edit photo" on the profile and opening the celebrations list both do nothing, and no screen appears. Users can't change their profile picture or see colleagues' celebrations and send wishes. Both actions should open their screens in the main content area, the same way the app's other sections do, and the back button should return the user to where they were.

In the Navigator, navigateToEditPhoto only clears selectedMenuId, and navigateToCelebrationList has an empty body. So the callers reach the navigator, but no fragment is ever shown. The fix that fits the other navigate methods is to cast context to BaseActivity and call addFragment on R.id.fragment_container. For the photo screen I use EditProfilePicFragment.newInstance(). For celebrations I use CelebrationFragment.getInstance(), which is the factory that fragment exposes. I use addFragment so back returns to the previous screen. Blanking selectedMenuId before editing the photo stays as it is, since that screen isn't a menu item.

For celebrations I guard against a null context before casting. The list can be asked for from home-screen widgets, and I'd rather skip navigation than crash. The photo path keeps the plain cast like its neighbours. That assumes the Navigator is always built with an activity there, which probably holds but is worth checking. A Robolectric test should log in, call new Navigator(home).navigateToCelebrationList(), and assert that a CelebrationFragment is the shown fragment. It should check the same for EditProfilePicFragment after navigateToEditPhoto.